When an HTTP request fails at the network level, the progress bar closes, but the caller's callback gets neither onSuccess nor onError. Screens that wait for a result are left hanging. Network failures should reach the callback's error path so that callers can react.

In OkHttpEngine, the onFailure of the enqueued OkHttp Callback sends CLOSE_PROGRESS_BAR to BaseActivity.baseAct and prints the stack trace. Then it returns, and finalCallBack never hears about the failure. onFailure runs on OkHttp's worker thread. The callback's methods probably touch UI, and the success path probably goes through the handler, which still needs a look. So I post the notification through handler rather than calling finalCallBack.onError directly from the network thread.

There is no response body to parse on a transport failure, so I pass an empty JSONObject. Callers that read fields from the error object need checking, because they will find nothing there. onError declares JSONException, so I catch it inside the Runnable and print it. A test should simulate a connection failure and assert that onError is invoked exactly once, on the handler's thread, with an empty object, and that onSuccess is not called.